When a user signs in or out and comes back to the main screen, the 我的 tab keeps showing the old state (the nickname, or "登录/注册") until they pull to refresh. Separately, opening the app from a scheme link like "bulls" sends the user back to that tab every time the main screen resumes, even after they switch tabs. The main screen should rebuild its pages after a reload, and a link should be followed only once.

The home request in the `HttpObserver.onNext` callback passes the result to `applyHomeDataInner`. That function rebuilds tabs and fragments only when `this.homeData` is null or its `tabicons` differ from the new ones. Signing in or out usually returns the same tab icons, so the old fragments survive and the 我的 page stays stale. I will store `t` into `homeData` before calling `applyHomeDataInner`, and change the check to `==`. Because `this.homeData` is then the same object as the argument, the check always passes, so any call with `shouldUpdateTabs` set runs `updateTabs` and `buildFragments`. Whatever else `applyHomeDataInner` does with `oldTabId` and `this.homeData` still needs a look, so the rebuild does not misplace the current tab.

For the link, the thread started after reading `uri.path` matches the path against "index", "bulls", "shop", "user", "shoppingCar" and "shopList" and picks the matching tab. It probably runs again on resume because `intent.data` is still set. I will clear `intent.data` as soon as the path matches one of those keys, so the next resume finds nothing to follow. Paths outside that list keep their data, which is worth a check. Tests should cover three things: the home fragment is replaced after sign-in and resume; the 我的 nickname updates on login and logout without a pull; and after tapping 我的 and resuming, the screen stays on "user" rather than jumping back to "bulls".